The PDF highlight test places its finger on screen coordinates computed as if the page filled the view from the top-left corner. Now that the reader restores the last chosen fit when a book opens, the page can be scaled and offset differently. The test should aim at where the text line really sits, so that it stays valid whatever fit is in effect.

Today the highlight test scales by view.getWidth() / 612 and takes y and the x bounds as plain multiples of that scale from the view origin. That only holds if the page is exactly as wide as the view and drawn at (0, 0). The reader view now applies the saved fit when the book opens, through the fit popup's loadFit and applyFit, so the page may be narrower than the view, centered, or shifted. The touches would then miss the text line and no selection would start. I could force a width fit in the test, but that would hide the real layout instead of following it.

I will ask the view itself where the page is. zoomStrategy.computePagePosition(0, point) gives the page's on-screen origin, and getPageRect(0, null).width gives its rendered width, so the scale becomes that width over 612 pt. Each coordinate then adds pointX or pointY to the scaled offset. The test still checks that a drag along the line at 88 pt, from 80 to 250 pt, creates the highlight. Whether getPageRect and computePagePosition use the same coordinate frame as touch events still needs a look.